The style helper class in prirotor.webmap.internal is named `dr`. The name tells nobody what it does, and call sites like `dr.getSymbolResource` read poorly. It should have a descriptive name that says it holds color, font, point-array and symbol helpers for config nodes. Every user should be updated so the project still builds.

The helpers that read fonts, colors, point arrays and symbols from a ConfigNode all sit in a final class called `dr`. The map elements and layers reach them as `dr.getSymbolResource`, `dr.getPointArray`, `dr.getColorResource`, `dr.parseColor`, `dr.toURL` and `dr.defaultColor`. In CustomSymbol the constructor uses two of these, for `image` and `position`. I'm renaming the class to ColorFontUtil rather than splitting it up or adding a forwarding alias. The methods already hang together as config-to-drawing helpers, and a clean rename keeps each method's signature and behavior unchanged.

I have to rename the class and its private constructor. The class also resolves classpath resources through `loadClass("prirotor.webmap.internal.dr")`, and that string literal must change too, or the lookup will probably fail at runtime even though the compiler is satisfied. Every caller needs its qualifier updated, and explicit imports need fixing, as in DebugLayer. I still need to grep for other string references to the old name. A test should confirm that resource-based URLs still resolve through `toURL`.